Every adapter built on BaseRecyclerAdapter gets its context through an accessor called getContext3(). The name gives no hint of what it returns or why it carries a "3", so readers stop to ask whether it differs from some other context accessor, and new adapter code copies the puzzle forward. The accessor should get a name that plainly says it returns the adapter's context, and every adapter should use it. Nothing users see should change: the same context still drives layout managers, nested adapters, string lookups, screen-width sizing and activity launches.

In this adapter, getContext3() is the only way the code reaches a Context, and it is used for several different jobs. sizeImage passes it to DisplayUtils.getScreenWidth to cap images at 80% of the screen width. The question, answer and analysis lists pass it to LinearLayoutManager and FlexboxLayoutManager. The nested QuestionAdapter and AnalysisChildAdapter receive it when they are built. The title line uses it for getString with txt_question_answer_analysis_title_txt. The sibling adapters use it the same way, and HomeworkHistoryAdapter also passes it to intent.setClass and calls startActivity on it.

The code works. The trouble is only the name. The trailing "3" says nothing about what the accessor returns. It suggests there are other variants, and a reader has to open the base class to confirm that it simply returns the context the adapter was created with. That question comes up again in every adapter, so I want a name that answers it at the call site. I am choosing getAdapterContext(). It says where the context comes from and does not imply anything beyond that.

I am deliberately not taking the other route the code suggests, which is to have each bind pull the context from the view holder's item view. That could hand back a different Context object than the one the adapter was built with. It would change which context nested adapters and FlexboxLayoutManager receive, and it would turn a naming fix into a behaviour change. I am also not adding a per-adapter context field, because that would duplicate state the base class already holds. A pure rename keeps the same object flowing to the same places.

The rename has to land everywhere in one go. The accessor itself is probably declared in BaseRecyclerAdapter. Every subclass that calls it has to switch: this one, MasterSchoolQueryAdapter, HomeworkHistoryAdapter, OrganProblemAdapter, and any others. I still need to search the whole project for remaining getContext3 references, including anonymous click listeners like the one in HomeworkHistoryAdapter, and any adapters outside the obvious packages. I could keep the old name as a deprecated alias for a while, but if every caller is updated together, an alias only keeps the confusing name alive. I would rather let the compiler flag anything missed.

Nothing else in this file should move. The shared buffers stay as they are. questionList is still cleared before a row's questions are collected, and each nested adapter still gets its own copied list. The branch that leaves tv_title untouched when the question index is empty stays the same. The 1.5 and 1.85 ratios in sizeImage are unchanged. I should be careful not to touch any of that while editing the same lines, because a slip there would be a real regression hidden inside a rename.

For verification, the main check is that the project compiles with no getContext3 left anywhere. Beyond that, a small test on a subclass should confirm that getAdapterContext() returns the exact Context passed to the constructor. It is also worth checking that sizeImage's width cap still comes out at 80% of the screen width for a known screen size. A smoke run through the analysis, homework history and organ problem screens should confirm that the nested lists render and that the activity launches still open the same screens.